The click handlers in the story activities name their View parameter arg0, a meaningless placeholder that makes the listeners harder to read. The wanted outcome is a conventional, descriptive parameter name across these activities, with no change in behaviour.

In this activity, the anonymous View.OnClickListener implementations on btnLeft and btnRight declare onClick(View arg0). Neither body reads the parameter: the left handler calls Prapaa(), then release(), then sets ivPause's tag to "play", and the right handler calls Nextii() and continues from there. So the name is purely cosmetic. The Android convention is v, and using it makes these handlers match the other story activities that are being tidied the same way.

Renaming the parameter alters no behaviour. The call order in both handlers stays as it is, including release() running before the mediaPlayer field is replaced, as the existing comment explains. No test is needed beyond a build. The other handlers in this file, such as any on ivHome or ivPause, probably still use arg0 and need a look so the file ends up consistent.